The message classes in app.wire.messages mark their fields with assorted local annotation types. Their builders also use setX-style setters, and in some cases builder class names that differ from class to class. Bring CodeMessage in line with the Wire library's own field annotation and its plain field-named builder setters, so every message class follows one consistent convention.

CodeMessage annotates its code and message fields with WireField imported from app.schema.annotations. Sibling classes use other local annotations: two WireField types under app.proto, and one unclear name, i_2. Wire's runtime reflects over its own ProtoField annotation, so a project-local annotation probably goes unrecognised when Wire looks for field metadata. Renaming the local annotation would still leave several divergent copies, so I will switch the import to com.squareup.wire.ProtoField. The tag, label and type arguments stay as they are: tag 1 REQUIRED INT32 for code, tag 2 STRING for message.

I will also rename the builder's setCode and setMessage to code and message, which matches Wire's generated style and the sibling classes. Every caller of setCode and setMessage on CodeMessage.Builder must be updated. The app.schema.annotations.WireField type may become unused and needs a look. A test should build a CodeMessage through code(...) and message(...), check round-trip encoding by tag, and confirm the nullable message field stays null when it is never set.